Across the reader UI code, the Compose state holders we pass around — selected items, selection mode, dialog flags, reader settings — are typed with an opaque name, `xv2`, instead of Compose's own `MutableState`. That hides what these values are, makes the code hard to read and review, and loses type clarity at every constructor and field. They should be declared as `MutableState` throughout.

In `PageListContent` the fields `selectedState` and `selectionState`, the matching constructor parameters, and the local copies inside the composable body are all typed as `xv2`. The same type appears in `SelectableItemContent2`, `SelectCallback`, `ReaderPageJump` and `ReaderPanelLambda`. In `ReaderPanelLambda`, remembered values are cast to it and `getValue` is called on it. Those call sites already treat it as Compose's `MutableState`, so the opaque name only hides intent. I'll swap the type to `androidx.compose.runtime.MutableState` and add the import. I won't introduce a wrapper or alias, because callers already use the interface methods directly.

This is a type-only change, so behaviour inside `PageListContent` stays the same. The grid/list branch on `layoutType` and the replace-group keys are untouched. The catch is consistency. Every constructor that receives these states from a caller has to change in the same pass, or the call sites won't compile. That includes `PageListContent`'s long constructor, `SelectableItemContent2`, `SelectCallback`, `ReaderPageJump`'s many state parameters, and the casts of `remembered` and the `second`–`fourth` slots in `ReaderPanelLambda`. Other files that construct these classes or hold `xv2` values probably need the same edit, and I'll need to check them. A build that compiles every call site is the main check. A UI test that toggles selection in both grid and list layouts would confirm the state still drives recomposition.